The view setup in the student classroom activity still casts every `findViewById` result by hand, e.g. `(KooClassBoardSDKView) findViewById(...)`. The same pattern appears in the teacher big-live activity. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same, consistent across the activities being tidied.

In `StuClassMainActivity`'s view setup, each field is assigned from `findViewById` with an explicit cast. Examples are `kooClassBoardSDKView`, `videoListLayout`, `mainRootView`, `topBarView`, `chatBtn`, `chatEditView`, `barrageView`, `playMediaView` and `bangBangTangAnim`. Since `findViewById` in `AppCompatActivity` is generic (`<T extends View> T`), the target field type drives inference and the casts add nothing. I'm dropping them here and doing the same in `TeaBigLiveMainActivity`'s `initView`, so the two read alike.

The calls that follow stay as they are: `chatBtn.setSelected(false)`, `chatEditView.setVisibility(View.GONE)` and `playMediaView.setShowView(false)`. The only thing to watch is that each field's declared type is the concrete view class the code relies on. If a field were declared as a plain `View`, removing the cast would still compile, but later calls like `setShowView` would not. Those calls compile today, so the types are probably right, but a build will confirm it. A mismatched layout element would fail at runtime exactly as it did with the cast, so behaviour doesn't change. No new test is needed beyond compiling and launching the activity once to check the views still bind.